Several future-chaining calls pass `ance.INSTANCE` as the executor. That is an opaque singleton, and readers cannot tell it means "run inline". I want these call sites to use the standard, recognizable Guava direct executor, so it is obvious where continuations run. Behaviour should not change.

In OfflineStatusRepository, when `experiments.isOfflineSettingsStoreEnabled()` is true, the settings-store path transforms `getData()` with `anbg.e(..., TraceContextWrappers.a(new DownloadSettingFunction(3)), ance.INSTANCE)`. It then chains `.h` and `.g` onto `executor`. The name `ance.INSTANCE` is unclear, and a reader has to dig to learn it runs the function on the calling thread. I'm assuming it is behaviourally a direct executor; that is probably right given how it is used for cheap transforms, but I should confirm that before swapping. `MoreExecutors.directExecutor()` states the intent plainly. I am not moving the work onto `executor`, because that would add a thread hop and change timing for a trivial mapping.

The same replacement applies to the other files that use `ance.INSTANCE`: UploadPolicyTask, TaskDispatchFunction and FuturePolicyTask. Each needs the `MoreExecutors` import. The `.h` and `.g` steps keep `executor`. Existing tests for the offline-status path should still pass unchanged, and a test could check that the transform's result is identical under the flag.